The main game class names its trick data as if it were about levels and cursors, and that is misleading. The Board object is a table of tricks. Each entry it hands back is a Track, which is a trick animation. Its two sprites are the player drawn normal and the player drawn flipped, not a cursor and a target. The list entry it reads is the trick's name text id, not a "step". These names make the trick-selection, animation and scoring code hard to follow. I want the names to say what each value is, with no change to behaviour, and the menu test should keep passing.

Right now Flowboarding has a Board field called levelSet and a Track field called currentLevel, and the menu stores its choice in selectedLevel. Board exposes two sprites named cursor and target. Reading the code shows what they are. When `flipped` is true, playerSprite is set to levelSet.cursor, and otherwise to levelSet.target. In the preview setup, a flipped track takes cursor with offsetX 0, and an unflipped one takes target with offsetX -136. So these are two renderings of the player, not UI elements. Menu case 11 fills the list from levelSet.getStep(i). That method returns tracks[i].data[5], and the same data[5] is passed to getText when the completed-trick message is shown. So data[5] is a name text id. The Board doc comment also calls data[4] "an unused here value", yet the scoring code adds currentLevel.data[4] as the bonus.

The cause is only naming: nothing is broken at runtime. But every reader has to reverse-map "level" to "trick", and the name hideLevelSprites hides pieceSprites, not anything level-related. I'm doing a pure rename and am careful not to touch logic. The fields become trickBoard, currentTrack and selectedTrack. Board's sprites become flippedPlayer and player. getStep becomes getNameId, with its parameter renamed to track so the old note about indexing tracks and not the turn field is no longer needed. hideLevelSprites becomes hidePieceSprites. The doc comment on trackData gets corrected to "bonus score, name text id".

I considered leaving the field names and only adding comments, but comments drift. The code already uses "track" in selectTrack, getCurrentTrack and Track itself, so aligning on that vocabulary is cheaper long term. I'm not renaming resetLevel, clearLevel or levelLength here. Those concern the jump or run, not the trick table, and widening the scope would mix concerns. Board has a private field called currentTrack of its own. That is a different class, so Flowboarding's new currentTrack doesn't collide, though readers should know the two are distinct.

The edge cases are about keeping exact behaviour. The off-by-one between the list index and selectedTrack stays: setSelectedIndex(selectedTrack+1) and getSelectedIndex()-1. I update the comment to say "trick list" accordingly. Null checks on currentTrack and on currentTrack.sprite must carry over identically, including the spot where currentTrack is nulled once its sprite goes null. The `lanes` indexing in the HUD paint code is long and repetitive. Every occurrence must switch together, or it won't compile, which is at least a loud failure.

Other code has to follow. currentTrack is public, and MenuTest reads GameHost.midlet.currentLevel in two places. Both need to become currentTrack: once to check trick.data[5] is 31, and once to check the sprite's frame is 0. Board itself changes its field and method names. I should still search the project for any other reference to cursor, target, getStep or levelSet. The test harness may reach fields reflectively by string name, and Phone.field("phase") shows it does. If anything looks up these renamed fields that way, the compiler won't catch it.

For tests, the existing MenuTest flow is the right pin. It chooses a trick from the list and asserts the resulting currentTrack carries name id 31. It checks the out-of-order piece is rejected with phase still 0, and that a table-framed track starts on frame 0. Passing unchanged, apart from the field name, shows the rename preserved selection indexing and the preview setup.